The ad SDK's logging is spread across several AdLog classes in different packages (fm, ads.util, log, adbase, util, common). Each one has its own name for the "is logging on" check: isDebug, isLoggable, isDebugEnabled, isLogEnabled. Call sites are inconsistent, and it is unclear which switch controls ad SDK output. The ad SDK should use one shared logger whose on/off state follows the app's debug logging. Every ad-side check should ask that same switch.

In the auto-refresh banner, three places guard their debug output with fm.AdLog.isDebug(): the refresh-status reset, startRefreshTimer and stopRefreshAdTimer. Other ad classes point at different AdLog classes and use different predicate names. For example, AdConfigRepository calls isLoggable, AdapterRepository calls isDebugEnabled, and AdConfigManager2 passes isLogEnabled into the remote config builder. Nothing ties these switches together, so they can disagree. I am moving everything onto a single logging.AdLog object. Its isEnabled() reads the shared logging.isEnabled flag, and it forwards log, info, warn and so on to Logger2. In this file that only means changing the import and renaming the three guards to isEnabled(). The log calls keep their tags and messages. I am not adding isDebug as an alias on the new object. Keeping one predicate name is what stops the naming from drifting again.

Every caller of the old classes has to switch over. That includes the CosmosBanner subclass and the adapter and config classes. Whether the old AdLog classes can then be deleted still needs a look for any remaining users. A test should check two things. First, the banner's start and stop logs appear exactly when the shared flag is on. Second, the refresh timer behaves the same whether or not logging is enabled.